The cover-style picker in ChangeBookStyleActivity is written against a version of the image-picker adapter whose class and method names are unclear single letters. The grid adapter, its view holder and the overridden bind method are all called `a`, `a_2`, `d_2`, `b` or `c`, and this no longer lines up with the adapter, cover-layout and image-loader APIs the rest of the app uses. The screen should build against those named APIs. It should also behave exactly as it does today: the square cover grid, the add entry, the selection mark and lock, and the cover text sizing.

Today the pager page builds its GridView adapter from `a_2<ResourceData>` and binds each cell in an override called `a(d_2 vh, ResourceData)`. Inside that method, `vh.b()` returns the cell root. `vh.a(id)` finds a child view, while `vh.a(id, visibility)` changes a child's visibility, so the same name does two unrelated things depending on the argument count. `vh.c(id, drawable)` sets a background. Even the image loader call passes `a` as its context, and it is unclear what that refers to. The code is hard to read and does not match the named adapter API the project otherwise relies on.

The plan is to switch to the named forms from the same library: `CommonAdapter` and `ViewHolder` from the `adapter` package, a `convert(ViewHolder, ResourceData)` override, `getConvertView`, `getView`, `setVisibility` and `setBackgroundResource`. This is a one-to-one rename, and apart from the image loader's context the arguments and order of operations stay the same. I could write a small local BaseAdapter instead, but another screen is moving onto a library's named adapters the same way. Keeping the library adapter avoids a second adapter style and keeps view recycling as it is now.

For the image loader I pass `context`, the same variable already handed to the adapter constructor in the enclosing scope, in place of the unclear `a`. Both should give a usable Context. I still need to check that no field named `context` on the adapter base shadows it with something unexpected, although any Context there would work for loading.

Two other calls in the activity have to match the cover layout object kept in the container's tag. The layout callback that reruns `adjustCoverLayout` is registered with `addListener` instead of `setOnLayoutCallback`. The pixel text sizes for `mUserName` and `mEventCountView` come from `getFontSize` on `subtitleRect` and `titleRect` instead of `getTextSize`. I need to confirm in CoverConfig and its rect type that these are the current names and return the same pixel values. I also need to check that `addListener` fires after layout just as the old callback did, so the cover is sized only once the rects exist. The existing comment says the tag must hold a CoverConfig, and that stays true.

The behaviour to keep holds through the rename. Each cell is still forced to a square of `cellSize`. An item with an empty id is still drawn as the add entry, with a transparent background, the selected view and lock hidden, and the add icon. Any other item gets the white bordered background and the preview URL with resize, crop and rounded corners at 0.16 of the cell, so 144 still gives r_23. Selection is still shown only when the first source matches the current key, and the lock shows only when `isLock()` is true. The image size stays at 50dp converted to pixels.

A test should cover the bind for both kinds of item: the visibility of `selected_view` and `lock`, the background resource, and the exact query string built from `cellSize`. For the cover, it should check that after the layout listener runs, the user name and event count text sizes equal the rects' font sizes in pixels, the user name max width equals the subtitle rect width, and the content top margin equals the date rect's top.